The flag in InfoActivity that records whether a title has a trailer is called dataLoaded, and its accessors are setDataLoaded and isDataLoaded. The name says the opposite of what the flag means. It is true when no trailer is available, so anyone reading the trailer callback or loadData is misled. The name should say what the flag actually tracks.

At present InfoActivity holds a private boolean dataLoaded, which defaults to false. loadData sets it to true before the trailer request runs. TrailerResponseCallback sets it to false when it finds one or several official videos. It sets it to true when the official list is empty or when an exception is thrown. So the flag really means "no trailer available". The name dataLoaded suggests loading finished successfully, which is nearly the reverse. I want to rename the field to noTrailer and the accessors to setNoTrailer and isNoTrailer, and keep every value and call site exactly as it is.

Inverting the meaning to something like hasTrailer would mean flipping every assignment and every reader. That risks subtle bugs, so a plain rename is the safer choice. Besides the callback, every reader of isDataLoaded has to be updated, probably somewhere that decides whether to show a trailer button or message; I still need to find those. A test should check that the flag is true after loadData and after an empty or failing response, and false when official videos are found.